When the cover-style chooser is refreshed a second time, the list still shows the styles from the first time it was built. Each refresh should show the newly built set of cover styles, so the options and their state match the current data.

This method builds a fresh coverStyleEntities list with coverStyleEntity1 through coverStyleEntity3 on every call. It creates the layout manager and chooseStyleAdapter only when recycleview_choose_style has no adapter yet. On later calls it only calls notifyDataSetChanged(). The adapter still holds the list it was built with, so the new list is dropped and the refresh redraws old data. The comment above the branch even says so.

The fix is to give the adapter the new list in the else branch. setNewData(coverStyleEntities) probably swaps the backing list and notifies in one step; I still need to check that in the adapter's base class. I keep the one-time adapter creation rather than building a new adapter each time, so scroll state and click listeners stay put. I update the comment to match. A test should call the method twice with different entity state and assert that the adapter's data is the second list.